DialogClickListener is hard to read. Its BaseActivity field is called `host`, its parameters carry meaningless names like `i`, and onClick copies the fields into locals and runs statements that do nothing. I want it tidied for readability, with click behaviour left exactly as it is.

Today onClick copies `this.type` and `this.host` into locals before switching on the type. In case 0 it calls `viewModel.getClass()` and assigns `SkinFiles.tempDirPath` to a local `tempDir`, and neither result is used here. I'll drop the local copies and switch on the field directly. I'll rename `host` to `activity` to match the sibling listener, observer and delayed-task classes, and give the parameters meaningful names: `type`, `dialog`, `which`. I'm deleting the unused `getClass()` call and the `tempDir` read. The comment on the blocking database task stays.

Because `host` is a public final field, other code may read it. I still need to check every reference across the project and update it to `activity`, or the build breaks. The later arms of the switch may also use the old locals, so they need the same look. The cast to PickSkinActivity and the `viewModel.skins` access stay as they are. A test should confirm that clicking a type-0 dialog still clears the skins list only when the database task returns true, and leaves the list unchanged on failure or interrupt.